The web page screen no longer builds against the current Android SDK. The WebView application-cache settings it calls are gone there, and its page load hands a possibly-null URL where a non-null one is required. It should compile again and keep loading pages as before.

WebActivity sets up mWebView with JavaScript, DOM storage and file access. It also sets an application-cache size of 8 MB and turns the application cache on. The newer SDK probably no longer offers setAppCacheMaxSize and setAppCacheEnabled, and it probably marks loadUrl's URL parameter as non-null, while mUrl is nullable. I see no replacement for the application cache to wire in. DOM storage stays enabled and the WebView's own HTTP caching still applies, so I drop both calls rather than wrap them in version checks that could not compile anyway.

For loadUrl I assert mUrl with !!. The activity is presumably always started with a URL, for example through WebActivity.Companion.start from Utility.parseTargetUrl. A missing URL then fails loudly instead of loading nothing, and that failure is the edge case to accept. The choice between sending the header and an empty map through checkURL stays as it is. A test should open the activity with an http URL and check that it loads. It should also confirm that the header goes out only for URLs that pass checkURL.